When a build declares a splash activity in its meta-data but its ad settings carry no ad splash id, the logo screen still routes to the ad splash screen. The ad config returns the text "null" for a missing id, and that text counts as a real id. Builds without an ad splash id should go straight on past the logo, not into an ad splash.

In LogoActivity.getTargetActivity, the check on platform_ad_splash_id only asks TextUtils.isEmpty. AdSdkConfig hands back the string "null" when the key is missing, and the existing comment already admits this slips through. The result is that any build whose meta-data names bradedex_splash_activity is sent there even with no splash id. I will also treat the text "null" as no id, comparing against the NULL constant the class already uses. I keep the empty check too, because an empty value should still count as no id. I am not changing AdSdkConfig's return value, since other callers may depend on that "null" text.

The launch test needs to reproduce this build state. I will remove platform_ad_splash_id from AdSdkConfig's static save map through ReflectionHelpers. I will also put com.braletor.main.AdSplashActivity under bradedex_splash_activity in the package's application meta-data. The test's existing timing checks on the logo then pin down that the launch does not detour into the ad splash.